The profile screen, and several sibling screens such as the block list, expected-job-category and skill-selection activities, talk to the dependency-injection layer through unclear one-letter names like `o`, `q`, `x` and `j`, with calls such as `injector.a().a(...)`. Nobody can tell from reading them what is bound, imported or resolved, and that makes these screens risky to change. I want the same wiring written against the injection library's real public API (Kodein), so each screen reads plainly. Every screen must still end up with the same presenter and the same bindings as today.

`ProfileActivity` implements `o` and holds `injector = q()`. It declares `ProfilePresenterProvider` as a subclass of `x<ProfilePresenter>` and resolves `presenter` lazily through `injector.a().a(ProfilePresenterProvider(), null)`. In `initModules` it hands `injector.a` a container built with `j.a { a(createProfileModule(this, this, this)) }`. Reading it against Kodein's shapes, these map to `KodeinInjectedBase`, `KodeinInjector`, `TypeReference`, `Kodein { import(...) }`, `injector.inject` and `injector.typed.instance`. Behaviour should not move: the presenter stays lazy, and the doc comment's promise still holds, that `onCreate` runs `initModules` before anything reads `presenter`.

I could keep the cryptic types and add import aliases with readable names. That would leave the code tied to the unclear symbols, and the call chains like `a().a(...)` would stay unreadable. So I want real names all the way through. The same rename has to reach every user of these symbols, or nothing compiles. That includes `BlockListActivity`, `ExpectJobCategoryActivity` (which builds through `j.c_2.a` but should also become a plain `Kodein { }`) and `SelectSkillActivity`. It also includes the Java `ProfileModuleKt`, which moves to `Kodein.Module`, `Kodein.Builder`, `extend$default`/`import$default`, `TypeBinder.with` and `InstanceBinding`, plus `RetrievingKt.getAppKodein` for the app container. The build probably needs the library declared under these package names; that still needs a look, as do the files not touched here.

The ordering inside the module matters. The application container is extended first and the account module imported next, before the lifecycle provider and view are bound as the exact instances passed in. I keep that order. A test should show that the profile activity's presenter resolves after `initModules` runs, and that the bound view and lifecycle provider are the very instances handed to `createProfileModule`.